InteractiveView gets its lazy bitmap decoder and its list bound check through cryptically named pass-through helpers on the shared `w` class. These only forward to kotlin-stdlib. The view should call the standard library directly so the intent is readable and the thin wrappers on `w` can be retired.

Right now InteractiveView imports `g.e.b.e.x.w` for two things. `w.G0` builds the `bitmapDecoderDelegate` Lazy from `DefaultAssetPackProvider.instance`. `w.d0` is the upper bound when picking an entry from the sides list. In the shared class, `G0` just returns `kotlin.LazyKt.lazy(initializer)` and `d0` returns `CollectionsKt.getLastIndex(list)`. So switching to `LazyKt.lazy` and `CollectionsKt.getLastIndex` keeps behaviour the same. The delegate is still a synchronized lazy, and the bound is still size minus one, so an empty list still throws the same IndexOutOfBoundsException. I'm deleting those helpers from `w` itself, not keeping them as deprecated aliases. That means every caller must move in the same sweep, including ParallaxView, the ServiceLocator static import, and probably other users of `F0`, `o`, `q`, `u` and `B`.

InteractiveView also needs `CollectionsKt` imported or already in scope. That needs a look. A compile of every former caller is the main check. A small test should pin the index guard: negative indexes and index equal to size throw, and the last valid index returns its element.